In TaskDaoImpl, two methods keep the current user's id in a local named just `u` before setting it as the task owner. The one-letter name makes the owner logic harder to read at a glance. It should get a descriptive name, and behaviour must not change.

Both write paths in TaskDaoImpl read MoaApplication.getInstance().getCurrentUserId() into a long called `u`. They call task.setOwnId with it only when it is positive. Otherwise the task keeps whatever owner it already holds, as the comment above the first block says. Right after that block, a descriptive name, `clientId`, is already used for AndroidUtils.getClientDevTypeOrdinal(). That makes `u` stand out as the odd one. I'm renaming it to `userId` in both places. The same kind of one-letter cleanup is going on in nearby activities, such as `valid`, `currentList` and `departIds`.

This is purely a local rename. The strict `0 < userId` check stays as it is, so zero and negative ids still leave the owner alone. Each variable lives only inside its own method, so the two blocks don't clash and no callers are affected. There is nothing new to test. The existing behaviour, where the owner is set only for a positive current user id, just has to keep holding.